In BaseAdView, the delay before the ad view slides up or down is written as the hex literal 0x4e20, and the comment repeats it as "0x4e20 ms (20 seconds)". Readers have to convert the number to know the delay. The local Handler variables also carry an "m" prefix, which this codebase uses for fields, so they look like fields. The code should read plainly without any change in behavior.

Today the UP and DOWN branches each check NetworkChecker.isNetworkAvailable(activity). If the network is available, they create a Handler named mHandler, build a TranslateAnimation relative to the view's own height, attach a ViewAnimationListener, and post a ViewAnimationStarter with a delay of 0x4e20. That value is 20000 ms, so the behavior is correct. The problem is only readability. The hex literal hides the intent, the comment has to explain it, and the "m" prefix on a local suggests a member field that does not exist.

I'll write the delay as the decimal 20000 in both postDelayed calls. I'll change the UP comment to say the slide starts 20 seconds after the view is added, and rename both locals to handler. I considered pulling the delay into a shared constant, since both branches use it. For now I'd rather keep the edit purely cosmetic and scoped to these lines. A constant is still a reasonable follow-up. Each handler is local to its own if block, so the rename can't clash with anything. No other file refers to these locals. There is no new behavior to test, but an existing test that checks the delay, if there is one, should still see 20000 ms for both UP and DOWN and no animation when the network is down.